Stored preferences are read through the old SpUtils helper everywhere, including the memory video screen. There, the saved local video path is read twice: once to preview the clip and once to upload it. The app is moving its key-value storage to an MMKV-backed store. This screen needs to read "pref_local_path" from that store, so it finds the same path everyone else is now writing.

Today MemoryVedioActivity2 reads "pref_local_path" through SpUtils.getString in two places. The first is in init, when is_local_video is set. The path becomes the File for the preview, and if that file is missing the method returns before the preview and the play button listener are set up. The second is in the upload flow, when imgUrl is still null. There the same key picks the upload source, falling back to MemoryVedioActivity.videoPath for non-local videos. Other classes are switching their reads of paired_jewelry_name, firmware version and the contact and notify lists to MmkvPrefs.getString. If this screen alone kept reading the old store, it would probably get an empty or stale path while the writer uses the new one. It would then return early before setting up the preview and play button, or upload the wrong file.

I'm swapping both calls and the import to MmkvPrefs.getString, keeping the same (context, key, default) signature and the "" default. I'm not caching the value in a field, so the preview and the upload each keep reading the stored path the way they do now. Whether old SharedPreferences values are migrated into MMKV still needs a look elsewhere. A test should store a local path through the new store and check that both the preview and the upload resolve to that file.